UniverSystemInfo holds a config file name it never uses. getInstance(String) keys each instance by name, and each instance also stores that name in a fileName field exposed through getFileName(). Drop the redundant state and accessor so the class carries only what it uses. Per-name instance caching must keep working.

Right now UniverSystemInfo keeps a static instances map keyed by file name. getInstance(String fileName) looks the name up and, on a miss, builds an instance with the private constructor, which copies the name into the fileName field. The name then goes into the map. getFileName() just hands that field back. The name already lives as the map key. Once I confirm that nothing calls getFileName(), the field is dead state. This fits the wider sweep of unused accessors such as ConfFile.getPath() and the CsvWriter getters.

So I make the constructor take no arguments and remove both the field and getter. The map key still decides identity, and the synchronized lookup stays as it is. I should grep for getFileName() on this class, including reflection or serialized uses, before I delete it. A test should check that getInstance(name) returns the same object for equal names and different objects for different names.